The user search screen is hard to read and partly misleading. The email dialog method is called as if it handled the case without an email, when it is the email invite. Comments point at placeholder names "A and B" instead of real methods, and name calls that don't match what the code calls. Toasts pass a bare numeric duration. The nearby search presenter and result classes have similar noise. I want the names, comments and constants to say what the code actually does, with no change in behaviour, so the next person can follow the flow.

Right now the user search fragment has three validation branches: email, name and phone. Each one shows an error toast through CryptoUtils.showToast with a plain 1 as the last argument. When a search comes back empty, the presenter calls one of two dialog methods. For a phone number it calls showEmptyResultInvite. For an email it calls showEmptyResultInviteWithoutEmail. If neither is set, it posts the results on code 208. Both dialogs build the message in a local variable and then pass that variable to setMessage.

None of this is a functional bug, but several things mislead a reader. The method name showEmptyResultInviteWithoutEmail says the opposite of what it does: it takes an email, puts it in the message, and sends the invite through ImageUtils.sendEmail. Its Javadoc says null is passed as the second sendInvite argument, but the call it describes is sendEmail. The comment above the presenter construction talks about setPresenter and about "A and B", which look like placeholders. The methods that probably need presenter non-null are onPause and onResume, and I should confirm that against the lifecycle code before I write those names into the comment. The presenter is probably handed in through accept rather than setPresenter, and I need to check that too. SearchResultFragment has the same "A and B" comment.

My plan is to rename the email dialog to showEmptyResultEmailInvite. That name sits beside showEmptyResultInvite and states what the method is for. The only caller I know of is in SearchUserPresenterImpl.searchUser, in the empty-result branch, so that call changes at the same time. I'll also search the project for any other references before renaming. The showToast duration becomes Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG is probably the constant the 1 already stood for. I'll check how showToast uses its last argument, so that the toasts behave exactly as they do now. I'm keeping showToast itself and not calling Toast.makeText directly. It takes the fragment, so it probably does more than show a toast, and skipping it would change behaviour.

The local message variables in both dialogs get folded into the setMessage call, because each is used only once. In searchUser, the boolean flag and the number 100 are named locals that add nothing, so they become inline arguments. The variable token holds the result of getProfileId, so I'll rename it to profileId to match. In SearchResultAdapterListener, the presenter is cast and used on the very next line only, so I'll collapse that into one expression. The comment above it about the cast needing the presenter from onCreateView stays.

The edge cases don't change. A name made only of spaces still passes the isEmpty check, and the comment saying so is still accurate. I'm not changing that check here. Passing null as the second sendEmail argument stays the same. The order of the empty-result branches stays phone, then email, then posting 208.

This is a behaviour-preserving cleanup, so tests should pin down what must not move. With an empty phone and a non-empty email, an empty result should open the email dialog under its new name, with the email in the message. With a non-empty phone, an empty result should still open the phone dialog. With neither set, the results should still be posted on code 208. A UI test can check that an invalid email, an empty name and an invalid phone each still show their error string. I also want the build itself to prove that no caller still uses the old method name.